In the mini-program list, the red badge on each app's "service and logistics" row shows the same number as the class row. It should count only that app's new waiting courses plus new purchases, so organisations see a real figure for service and logistics. A test should pin the badge value down.

Right now the view holder decides whether to show the service-and-logistics badge by checking `rebccsum`, and it uses that same field for the badge number. That is the field the class row reads, so the two badges always match. The plain count underneath, shown when no badge is displayed, already adds `recurcnt` and `comcnt`. The badge should follow the same idea using the "new" counterparts: add `rebrecurcnt` and `rebcomcnt`, test the sum against zero, and cap it at 99 as the current code does. I'll keep the else branch and its plain-count logic as they are, and update the comment so it describes both sums.

For the test, I'll extend the several-apps listing case in the fragment test with a third app. It is a copy of APP with appid a3 and S01 replaced by S03. The list should then hold three rows, and the third row's service badge should read "1". Going by the APP fixture, that should be one new waiting course plus zero purchases. I still need to check APP's fields to confirm it gives 1 and not `rebccsum`.